The getTotalMemory method in MobileUtils works, but its local variables have meaningless names like str1, str2, arrayOfString and initial_memory. Someone reading it has to trace each one to learn that it holds the meminfo path, the MemTotal line, the split fields or the total in kB. Rename them for clarity, keeping the behaviour and the returned string exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, which the comment says is the system total memory, and splits that line on whitespace. It logs each field, using the line itself as the log tag, and parses the second field with Integer.valueOf into a long. It closes the reader and returns the number as a string. An IOException is swallowed and leaves the result at "0". A NumberFormatException, as the existing comment notes, is not caught. The trouble is only readability: str1, str2, arrayOfString and initial_memory say nothing about what they hold, and initial_memory is also misleading, since the value is the total and not any kind of initial amount.

I'm keeping this a pure rename: memInfoPath, memTotalLine, memTotalFields and totalMemory. I'm not touching the parsing, the Integer.valueOf width, the logging, the reader-closing logic or the exception handling. Fixing those would change behaviour, and that belongs in a separate change. The renames stay local to the method, so nothing outside has to change. A test would only need to confirm the output is unchanged: the kB figure from a MemTotal line, and "0" when reading fails.